The pager content binding exposes its image and subtitle views as `contentImage` and `contentSubTitle`. That naming does not match what the layout's view IDs now produce. Callers need the fields and constructor parameters to follow the layout's naming, as `image` and `subTitle`, so that code referencing the views compiles and reads consistently.

PagerContentBinding is an abstract ViewDataBinding holding four public finals: rootLayout, contentImage, contentLayout and contentSubTitle. The protected constructor assigns each of them from matching parameters. The image and subtitle names probably reflect older view IDs in the pager layout. Once those IDs become image and sub_title, the generated names should be image and subTitle. I am renaming only those two fields and their constructor parameters. rootLayout and contentLayout stay as they are, and so do the parameter order and the localFieldCount handling. This keeps the concrete subclass's super call valid without reordering anything.

The concrete pager binding still passes the views positionally, so it needs little change. Code that reads binding.contentImage or binding.contentSubTitle will break and needs a search and update. The layout XML's IDs probably also need a look so that they match. In a nearby change, the row base binding gains a link view, but that is separate from this rename. A test should inflate the pager layout and assert that image and subTitle are non-null and are the expected view types.